Across the codebase, many redundant casts (including doubled casts like (String[])(String[])) clutter expressions where generics or array clone already give the right type. This adds noise and compiler warnings. Remove the unneeded casts without changing behaviour.

In DataAccessString, both constructors cast values.toArray(new String[values.size()]) to String[]. toDouble casts categoriesMap.get(value) to Integer. categoriesMap is declared as a LinkedHashMap keyed by String with Integer values, so that cast does nothing. The toArray casts are also redundant, provided values is a typed collection such as a Collection of String. I should confirm its declared type. If it were a raw type, toArray with an array argument would return Object[] and dropping the cast would no longer compile. The compiler will catch that, so it is a compile check, not a runtime risk.

The same cleanup applies across the project. Some spots only reduce a doubled cast to a single one, because the collection there is raw. Others lean on generic map and list types, or on array clone returning the array's own type. Runtime behaviour is identical, so no new test is needed. The existing tests only need to keep compiling and passing, for example the BuilderTest string assertions.